Tapping the right-side icon in the first-name field of the address form sometimes fails to fire, or fires on taps that miss it. It depends on where the field sits on screen. A tap on the icon should register on any layout or screen position, and a tap elsewhere should not.

In the touch listener on `firstName`, the hit test for the right compound drawable takes `getRight()` and subtracts the drawable's bounds width to get a threshold. It then compares `event.getRawX()` against that threshold. The two values are in different coordinate spaces. `getRight()` is the view's right edge relative to its parent, and `getRawX()` is the touch position in screen coordinates. Any offset from parent padding, margins, nested layouts or a window that does not start at screen x=0 shifts the comparison. So the icon's hit zone drifts.

I keep everything in the view's own coordinates: I use `getWidth()` for the right edge and `event.getX()` for the touch, which is relative to the view. That avoids computing screen offsets with `getLocationOnScreen`. The `>=` comparison and the check that the drawable exists stay as they are.

The comment describing the bound needs updating to say view-local. A test should put the field inside an offset parent and check that a touch within the icon's width of the right edge triggers the click listener, while a touch just left of it does not.